The alpha-handling code in the ToolColorHue fragment uses local variable names that say nothing about what they hold. `chaList` holds the number typed into the alpha field, and `noWeHave` holds the alpha value converted back to a percentage. Anyone reading or changing the percent-to-alpha mapping has to work out from the arithmetic what these values mean. The locals should be renamed so they plainly describe the transparency percentage they carry, with no change to behaviour, to the mapping, or to what appears in the field and on the slider.

There are four places where the fragment moves between the 0–255 alpha value `nAlfa` and the 0–100 percentage shown in `inputAlfa` and `sliderAlfa`. In the IME_ACTION_DONE editor listener, the typed text is parsed into an int called `chaList`. That value sets `nAlfa` to 255 minus 2.55 times the value, with 0 forced to 255, and it also moves the slider. In the focus-change handler, in the hex-entry path that reads `Color.alpha(color)`, and in the block that runs when `color != 0`, a double called `noWeHave` holds 100 minus `nAlfa` times 0.39215686274509803. Its truncated value is then written to the field, and in the last two places also to the slider. Neither name hints that the value is a transparency percentage. That is the only problem; the logic itself is not what needs work.

I'm choosing `transparency` as the single name in all four spots. A higher value means a less opaque colour, so "transparency" is accurate, and it matches what the user sees in the field. I considered pulling the repeated expression into a helper method, which would also remove the duplicated magic constant. I'm leaving that out because the task is limited to naming, and a pure rename is easy to verify by reading. Each variable is local to its own lambda or block, so reusing one name causes no shadowing clash. The `int` in the editor listener and the `double` elsewhere keep their types, and every cast to `(int)` and `(float)` stays as it is.

The edge cases carry over unchanged because no arithmetic is touched. A typed 0 still gives full alpha. Parse failures still fall back to the text computed from `nAlfa` in the catch block, where no local is involved. The truncation described in the existing comments, with alpha 128 giving 49, still holds. I need to rename every use in each scope, including the `setValue` calls, so that none of the old identifiers is left to fail compilation. Nothing outside these methods refers to these locals.

A test only needs to confirm that behaviour is the same as before. Entering a percentage should produce the same `nAlfa` and slider position. Loading `#80FF0000` should still show 49 in both the field and the slider. A colour with alpha 255 should show 0. Clearing focus should restore the field text computed from the current alpha.